Many call sites cast plain String arguments to Object before handing them to `RequestBuilder.put` or a JSON array's `put`. The casts add noise and make request building harder to read. The call sites should read naturally, and the request parameters and JSON contents must stay exactly as they are today.

In the preview-card fetch, every value passed to `RequestBuilder.create().put(...)` is wrapped in an `(Object)` cast: `addHttpPrefix(surl)`, "-1", "50" and "1". The same pattern runs through the other request builders and through the `array.put`/`ja2.put` calls for IM accounts and login ids. Where the only matching method takes an Object, the cast changes nothing, so I drop it everywhere. I leave the `Integer.valueOf(...)` arguments alone because they are real values, not casts.

The risk is overload resolution. If `RequestBuilder` or `JsonArray2` has a String overload as well as the Object one, removing the cast moves the call onto that overload. I still need to confirm that it stores the value the same way, since the comment in `LinkFetch` says all values are sent as strings. Values that may be null, such as `refuseReason`, `lastId` or `deptCode`, are typed variables, so they won't become ambiguous. A test should build the preview params and check that "url", "titleNum", "contentNum" and "imageNum" come out as the same strings as before.